Setting a boolean or integer parameter of a group control to null through the generic parameter setter crashes today with a NullPointerException. This affects IsTextTitle, HasToolbar, HeaderVisible, ScrollTop and HeadingLevel, among others. Callers that map values from untyped sources such as bindings or configuration can send null to mean "unset", and today that breaks the whole update. A null for one of these primitive-typed parameters should instead reset it to that parameter's declared default value. Non-null values should keep their current parsing. Sibling controls need the same behaviour so that null is handled the same way everywhere.

In the parameter dispatch switch of LSGroup, each boolean case (IsTextTitle, HasTitleCaption, HasToolbar, HasContentPadding, HeaderVisible, FormatTitleControl) and each integer case (ScrollTop, ScrollLeft, HeadingLevel) has the form `value == null ? null : value instanceof Boolean ? ((Boolean)value).booleanValue() : Boolean.parseBoolean(...)`, or the Integer equivalent. Because one branch is the null literal and the other is a primitive, the conditional's type is the boxed Boolean or Integer. That works until the result reaches the setter. A comment in the sibling LSItemListBox says these setters take primitives, so the boxed null is unboxed on the way in and throws NullPointerException. I'll confirm the LSGroup setter signatures, but that comment is consistent with the crash. The null branch looks like it handles null, but it never can.

What I want is for null to mean "reset to default". Every parameter enum constant already exposes defaultValue(), so the natural fix is to take the null branch from `ILSGroup.Parameter.X.defaultValue()`, cast to Boolean or Integer, and leave the rest of the expression alone. The same edit is going into LSImage, LSItsSplitterCell and LSItemListBox. In LSItemListBox, the comment that used to describe the NullPointerException now states that null sets the declared default. I'm matching that pattern so every control treats null the same way.

I see two other options and reject both. Changing the setters to accept boxed types would change the public signatures and let the fields hold null, which every getter and renderer would then have to cope with. Silently ignoring null would keep the stale value, and callers could not clear a parameter back to its default. Reading the default from the enum keeps one source of truth for what "unset" means.

There are edge cases to check. If any of these parameters declares a null default, the cast yields null and the unboxing NPE comes back, so I need to look at the ILSGroup.Parameter definitions and make sure each of these nine has a non-null default. If a default is stored as the wrong type, for example an Integer default on a boolean parameter, the cast throws ClassCastException, so the declared types must line up. Non-null handling stays exactly as it is. Text goes through Boolean.parseBoolean, so only "true" in any case gives true and "yes" or "1" give false. Integer.parseInt still throws NumberFormatException for "12.5" or "". The existing comments above IsTextTitle and ScrollTop describe that non-null behaviour and remain accurate. Enum, String and control-typed cases such as Visibility, ScrollingMode, DefaultButtonId, TitleContent and Toolbar still pass null straight through, and I'm leaving them alone.

Beyond the files already covered, other controls probably carry the same switch pattern. I'll search the remaining LS* controls for `value == null ? null : value instanceof Boolean` and the Integer form so that none is missed.

A test should call the generic setter with null for each of the nine LSGroup parameters and assert two things: no exception is thrown, and the getter returns the enum's defaultValue(). It should also set a non-default value first, to prove that null really resets it. Alongside that, a few checks should pin the unchanged parsing: Boolean.TRUE and "TRUE" give true, "yes" gives false, "120" gives 120, and "12.5" still throws NumberFormatException. One more check should confirm that null on an enum parameter like Visibility is still passed through unchanged.